When a login is refused with a 401 or 403, for example because of a wrong password, the app wipes the stored settings and sends the user back to the splash screen with no explanation. It should instead show the same error dialog the register screen uses, and its button should return to the login form.

Today `LoginViewModel.logout()` clears `settingsManager` and emits `ScreenUiState.Navigate` to `Graphs.SPLASH_GRAPH` / "Splash". Judging by the test, this path runs for 401 refusals. So a user who types a wrong password is bounced through the splash and back to Login without ever learning why. Clearing the settings is still right, because a refused session should not stay stored. The navigation is the problem.

I'll keep the clear and replace the navigation with `ScreenUiState.Error`, using `appCtx.getString(R.string.general_error_desc)` and `R.string.button_i_understand`. This matches the register screen's dialog, and the screen should already handle that state. It needs imports for `R` and `appCtx`, and the `Graphs` import goes. I still need to confirm that the login screen's handling of `Error` returns to the form rather than navigating away. In `AuthViewModelsTest`, the 401 case should await an `Error` carrying `button_i_understand` and still assert that the logged-in flag and `Authorization.Key` are cleared.